The search map marker component looks up its icon view through Room, a database library, even though the lookup has nothing to do with persistence. The view lookup should use the view-binding support the UI already relies on, so the UI code no longer depends on the database library.

Right now SearchMarkerComponent inflates component_search_map_marker into itself. It then calls Room.findChildViewById and casts the result to ImageView?. If that comes back null, it throws a NullPointerException naming the resource of R.id.icon, so a layout with no icon fails at once and not later when the colour is set. A child-view lookup has no business coming from Room. It ties this UI class to the database library, and it forces a cast. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is generic, so I can ask for ImageView directly and drop the cast. The null check and the error message stay as they are.

SearchClusterComponent uses the same Room-based lookups for count and icon, and I'm switching those in the same way so that both map components match. Other files are probably touched as well. Once the swap is done, I still need to check whether anything else imports androidx.room for view work. A test should pin down two things: a layout that lacks the icon still throws with the resource name, and a valid layout resolves the ImageView.